When the service-probe event (768) reaches the HuKu POS session check, its whole message text is taken as the LAN POS IP. Any notice other than the POS's join notice overwrites the IP and shows nonsense in the debug item. The LAN check should ping the POS's real address.

In the 768 branch I cast extra to String and store it straight into lanPosIp, then pass it to lanPosIpDebug.updateLanPosIp. Only the POS's join notice carries an address, in the form "IP+端口：ip:port", so other 768 messages replace a good IP with arbitrary text. Even the join notice is stored whole, prefix and port included. That value is not a host anyone can ping. I'll take the text after the "IP+端口：" marker, with an empty default, and do nothing when the marker is missing. That leaves the last known IP in place instead of clearing it. Then I'll keep only the part before ":" to drop the port. Matching on the marker seems more robust than guessing which notices are join notices.

The debug item also needs its state set to started when start is called, so that a re-run check reports freshly. The module test should send the IM debug-check command and wait for the status text to contain "无法ping通IP{127.0.0.1}". That proves the bare IP, not the raw notice, reaches the LAN check.